Ad requests currently carry an option object whose type is an unclear class named ooO00O00 from the androidx.appcompat.widget package, not from the app's own ad code. The ad request option should be an app-owned type in the ad entity package, so the ad code is readable and does not depend on an unrelated library class.

Right now AdActivity's bindAdInfo creates an ooO00O00 instance and passes it to ad.setOption, and AdInfo stores it in a nullable option field typed as that class. The name tells a reader nothing, and the type comes from androidx.appcompat.widget, a UI widget package with no obvious tie to ad requests. That coupling is the real problem: ad entity code should not hang off a library internal.

I will define a small class in com.vellafen.api.biz.ad.entity.ad for the request option. AdInfo's field and setOption signature switch to it, and bindAdInfo constructs it in place of ooO00O00, dropping the appcompat import from both files. Other callers of setOption, or readers of the stored option, probably exist in the project and still need a look so they compile against the new type. A test should check that bindAdInfo leaves the AdInfo holding an option of the new type.